Text on the table screen, the bet bar, the chat and the buy-in screen comes out too large on screens denser than the baseline. The font sizes come from dimension resources, but on a dense screen the text gets scaled a second time. Text should render at the size the dimension resources define, on any screen density, and tests should pin this down.

Today InGameView, BetSystemView and ChatSystemView read a size with getResources().getDimension(...), which already returns pixels scaled for density. They then pass that number to the one-argument setTextSize, which reads it as scaled pixels and multiplies by the density again. At mdpi the two readings agree, so the bug stays hidden. On xhdpi the text ends up larger by the density factor. The fix I prefer is to keep the dimension lookups and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at every call site. Dividing by density first would also work, but it is more arithmetic for the same result. The dynamically built chat name and message views need the same change as the static ones. Other screens probably have the same pattern, and the buy-in view still needs a look.

For tests, I'll run the existing hand and table flows under @Config(qualifiers = "xhdpi"), where double scaling would show. The tests assert that getTextSize() equals the resource's getDimension for the pot label, the bet action label, a chat message line and the buy-in title.